The access token stream in AccessTokenRepository still returns the unclear c0.b.i wrapper type and uses the B operator. Sibling repositories and the query extensions now expose plain io.reactivex.Observable. Callers expecting the standard RxJava type therefore get a mismatched stream, and this repository should match them.

Today accessTokenStream takes the SQLDelight query from accessTokenQueries, runs it through AppUtilsKt.asObservable on the io scheduler, and then calls mapToList. It wraps the result with c0.b.Observable.of and maps through PaymentTokenListMapper using the B operator. The return type is c0.b.i, and the scheduler is typed as c0.b.o. The other repositories and QueryExtensions are moving to io.reactivex.Observable, Scheduler and map. This one would otherwise be the odd type out and would need a conversion at every call site.

AppUtilsKt.mapToList probably already yields an io.reactivex.Observable, since QueryExtensions returns it unwrapped. So I drop the of wrapper and call map directly, instead of keeping an adapter. The mapping and the j.d checks stay as they are. Callers of accessTokenStream still need a look for any use of c0.b.i. A test should assert Success for a non-empty table and Empty for an empty one.